Call sites that build a single-row content URI from the model registry wrap the builder in a redundant cast to ModelRegistry.EntityUriBuilder. That clutters the code and, in this file, pulls in an import used only for the cast. The aim is plain, readable builder chains with unchanged behaviour.

In SessionSynchronizer, the row URI for a UserSession comes from ProviderTables.modelRegistry.builderFor(UserSession.class), followed by withId(rowId) and build(). The result of builderFor is cast to ModelRegistry.EntityUriBuilder first. The cast adds nothing, because elsewhere builderFor's result is assigned straight to a ModelRegistry.EntityUriBuilder variable (calendarsBuilder). It is the only reason this file imports provider.ModelRegistry. I drop the cast and the import and call withId directly. The URI then goes through UriQueryUtils.withPreventInstantSync into a ContentUpdate as before, so the written URI should be identical.

The same redundant casts appear at other registry call sites: forModel, indexLookup.lookup, childOf and appendPath chains, and the SafeCursor casts on QueryBuilder.query. I clean those up together. In each file I keep or remove the ModelRegistry import depending on whether the type is still named there. Compilation is the main check. A test could assert that the UserSession row URI with prevent-instant-sync is unchanged for a given rowId.